The inspection-class test opens InspectionClassActivity directly. That skips the home screen the teacher really uses to get there. If the home tile's click wiring or its intent breaks, the test still passes. The test should reach the class list by tapping the inspection entry on the home screen, the way a teacher does.

Right now recordsAMorningCheck calls AppFlow.launch(InspectionClassActivity.class, null). That builds the activity from a bare intent with no extras. It never touches MainActivity or the tv_inspection view, so a wrong target, a missing extra or a dead click listener on the home tile would go unnoticed. I'm starting from AppFlow.home(), clicking main.findViewById(R.id.tv_inspection) and taking the result with AppFlow.next(main). Then the activity under test gets whatever intent MainActivity really sends. This needs the MainActivity import.

Some sibling tests use AppFlow.follow(AppFlow.moreTile(...)) with a label. That helper is probably meant for entries behind a "more" screen. Inspection has its own view id on the home screen, like tv_afternoon_check and tv_recipes_sample, so a direct click is the right fit here. After that the test keeps its current assertions: waiting for "小一班", clicking the row, and waiting for the next activity. Now it also checks that the home tile opens InspectionClassActivity and not some other screen.